The brand slot cell takes its default search keyword from the app's intro screen, but the keyword the user actually searched is now recorded in the tracker's log data. The cell can therefore miss or mislabel the keyword it highlights. It should use the same keyword the search tab records, and a decSearchKeyword value in the slot link should still take precedence.

Right now Brand11SlotCell starts with Intro.instance.searchKeyword. It replaces that with the link's decSearchKeyword parameter, decoded as UTF-8, when one is present, and keeps the current value if parsing fails. Later it finds the first occurrence of the shortened keyword in the quote-stripped link text and colors that span #5f7fe4. The tab fragment stores the decoded query in TrackerManager.getInstance().getLogData().searchKeyword, so that field is the real source, and the Intro field can drift from it. I'll read the default from the log data and leave the decSearchKeyword override and the decoding untouched.

The log-data field is probably nullable from Kotlin's side. That makes shortKeywordText nullable, and indexOf needs a non-null argument, so I assert it with !!. I still need to check whether a null keyword with no link parameter ends in an exception, and whether that exception is caught around this block. The caught-exception path in this code logs failures through AppLog. A test should set the log-data keyword and use a link without decSearchKeyword, then check that the keyword span is colored. A second test should give a link with decSearchKeyword and check that the parameter wins.